Our Robolectric user-screen tests are cluttered with the same boilerplate. Nearly every test builds a plain intent from the application to the screen it wants before opening it. The user test class keeps its own private helper just to do that. The bind-phone flow is typed out step by step in more than one test class. This makes the tests longer than they need to be and easy to let drift apart. I want screens opened by their class alone, and a phone bound in a single call, without any change to what the tests check.

Right now most tests here open a screen by calling `AppRun.open(SomeActivity.class, intent(SomeActivity.class))`. The private `intent` helper at the bottom of the class wraps `new Intent(RuntimeEnvironment.getApplication(), screen)`. The main-activity test builds that same intent inline. None of these intents carry extras or flags, so the intent adds nothing but noise. The family test class and the shared `NewestRun` helper build the intent inline too, so the pattern is copied across the suite.

To fix it at the source, I'm adding a one-argument `AppRun.open(Class<T>)`. It builds the plain intent and delegates to the existing two-argument `open`, so opening and settling behave as before. Callers that really need a custom intent can still use the two-argument form. With that in place, the private `intent` helper in this class is dead, and I'm deleting it. That also drops the `Intent` and `RuntimeEnvironment` imports here. I'm keeping `Robolectric` and `ShadowToast`, because other code in the class may still use them. That needs a quick check when I compile.

The second duplicate is the bind-phone sequence. `changePhoneSendsACodeAndUnbindsThePhone` opens `BindPhoneActivity` and types the phone. It then clicks send, waits until `StubServer.smsCode` has a code, types the code and submits. The family test does the same thing with a different number. I'm moving this into `NewestRun.bindPhone(phone)`, which returns the activity. The family test needs the activity to look for the "绑定成功" dialog. This test ignores the return value and keeps its `AppRun.settle(1500)` and `loadUser()` before asserting the stored phone. Once the sequence moves, the `BindPhoneActivity` import here goes away and `NewestRun` imports it instead.

Inside `bindPhone`, the send-and-wait part goes through `AppRun.sendSms`, which the family test's SMS login also uses. That helper should click the button, wait until the stub server has a code for the number, and hand the code back. There is one edge case to watch. In the SMS login test, a code already exists from registration, so the old code waited until the code *changed*, not just until one existed. `sendSms` has to cover that case. Otherwise the login test could type the stale registration code and still pass, or fail in a way that is hard to trace. For the bind flow, the number has no prior code, so a plain "code exists" wait would also do. The helper is only correct if it handles both.

I'm not touching `ChangePhoneActivity`'s own send-and-unbind steps in this class. They keep their explicit `waitFor` on `StubServer.smsCode`, and only the way that screen is opened changes. The settings, address, customer-service, collect/footer and account-deletion tests change in the same narrow way. Their assertions and timeouts stay as they are.

No new test is needed, because this is a pure refactor. The existing assertions are the check. The stored phone must equal "13700003333" after binding. The address list must show the added entry. The deletion tests must keep their toast and server checks. All of these should pass unchanged. If any of them starts failing, that points to a difference between the helper and the old inline code, most likely in how long `sendSms` waits or which code it returns.